After the drug recruit info screen is recreated (rotation, or the process being restored after it was killed in the background), the tabs stop responding to the activity. Searching or refreshing does nothing to the list the user sees, because the activity drives fragments that are not the ones on screen. The activity should keep working with the fragments actually displayed in the pager after recreation.

Right now setupPager always creates four new fragments (XHAllRecruitInfoFragment, XHSelfParticipateFragment, XHSelfDeptFragment, XHOtherDeptFragment) and stores them in the fields and in the fragments list. The comment says the adapter hands out these same instances, which holds on a fresh start. On recreation it breaks, though. The fragment manager restores the pager's fragments from saved state. A FragmentPagerAdapter-style adapter then probably finds them by their "android:switcher:<pagerId>:<position>" tags and never asks for the new ones. So allFragment and the others point at detached objects. The search path that calls allFragment.loadData(context, true) then updates an invisible fragment.

The fix is to look each position up by that tag in getSupportFragmentManager() first, and use a new instance only when nothing was restored. That keeps the fields and the list in line with what is displayed. I prefer this to dropping the saved fragment state, which would lose the user's tab state, or to making the adapter report back what it instantiated, which is a bigger rework. The lookup needs mPager to have its id before setupPager runs. I still need to check that the adapter really is the tag-based kind and uses this id. A fallback instance is built even when it isn't needed, which costs nothing. A test should recreate the activity and assert that allFragment is the fragment attached at position 0, and that a search reloads it.